GoogleMapActivity turns numbers into strings in a roundabout way. Coordinates stored in Users.lat and Users.lon, the latitude/longitude strings sent to the map range search, and the number passed to showText(int) each go through a throwaway builder. This is verbose and harder to read. The output strings must stay exactly the same, because the server and other screens consume these values.

Right now updateWithLocation builds Users.lat and Users.lon with new StringBuilder().append(...).toString() from location.getLatitude() and getLongitude(). The range search does the same with getLatitudeE6() / 1E6 and getLongitudeE6() / 1E6. showText(int) wraps its argument the same way before passing it to the String overload. Nothing is broken. It is just noise. The same pattern shows up in PLocation, SightItemOverlay and ServerProxy, alongside redundant casts and qualifiers, so I am tidying them together.

I will use concatenation with an empty string (value + "") rather than String.valueOf. It matches what I am doing in the sibling files and keeps each call site on one line. Both forms give the same text for a double, and so does StringBuilder.append, so the decimal-degree strings keep exactly their current format. The comment's example still holds: 39916670 becomes "39.91667". For the divisions, precedence matters. The division happens before the concatenation, so g.getLatitudeE6() / 1E6 + "" still formats the quotient. A test should pin that a known E6 point yields the same strings as before, and that showText(int) displays the bare number.